Retry-until-ready tasks currently extend an ActionListener base that lives in more than one package (observers, reactive), alongside a separate PendingTask base. Callers have to guess which one to use. We want a single base in one place, so every such task subclasses the same class and overrides the same method.

InviteContactsBatchTask extends the ActionListener from the observers package and overrides tryRun(). It walks pendingNames and looks up each GroupInfo through Alaska.getGroupsModel(). Other tasks import an ActionListener from the reactive package instead, and a few extend PendingTask. So the same idea is spread across several bases. I am moving everything onto one ActionListener in the events package. On it, the overridden hook is attempt() and the static entry point is schedule(). For this file that means changing the import and renaming tryRun() to attempt(). The loop body, the return semantics and the @SuppressWarnings stay as they are.

I could keep tryRun() as a deprecated alias, but that would leave two override points, and a subclass overriding the wrong one would silently never run. A clean rename makes the compiler catch every straggler. Other things still need a look: every subclass of the observers, reactive and PendingTask bases, all callers of ActionListener.execute, and some stale comments that still say "tryRun". A test should check that a batch task which returns false is retried after a model change and stops once it returns true.